Every dialog in the app (LoadDialog, PublicDialog, DialogCancel, DialogImg, DialogTipAiFirst) repeats the same setup so that it shows with no title on the transparent dialog style. I want that look defined once and shared by all of them. Then a new dialog gets it without copying code, and changing the style touches one place.

Each of these DialogFragment subclasses overrides onCreate only to call super and then setStyle(STYLE_NO_TITLE, R.style.TransparentDialog). LoadDialog has this same override, and nothing else in its onCreate. Because the setup is copied into each class, a dialog could drift from the others without anyone noticing.

I'll add a small common superclass in the dialog package that extends DialogFragment and holds that onCreate. Then LoadDialog and the other dialogs extend it and drop their own override. A static helper called from each onCreate would still leave the override in every class, so the superclass is cleaner. LoadDialog keeps its callback, its text and its onCreateView as they are.

Once the override is gone, the DialogFragment import becomes unused, and in DialogImg the R import does too. I'll remove those. LoadDialog still needs R and Nullable.

A check should confirm that each dialog still opens with no title and a transparent background. It should also confirm that LoadDialog's cancel still passes its text to the callback.